The app-level login test doesn't log in the way a user does. It reaches into the login screen's view model and sends it credentials and a login event, because tapping the real "Log in" button first asks the system credential service to save the password, and the test host has no such service. So the fields and the button themselves are never exercised. Tests should type a username and password into the login screen and tap "Log in", with the device behaving as one that has no saved-password provider. New onboarding tests, such as a wrong-password case, need that same path.

Today `AppLoginTest` waits for `LoginFragment`, fetches `LoginViewModel` through `ViewModelProvider` on the shown fragment, and pushes `UpdateCredentials(LoginCredentials(...))` into it. It then asserts `viewState.value.canSubmit` and sends `LoginEvent.Login`. Its own comment gives the reason. A tap on the button first calls the system credential service to offer saving the password, and under Robolectric nothing answers for `Context.CREDENTIAL_SERVICE`. So the test covers the view model's login flow but skips the Compose fields, the button's enabled state and the credential-save call that comes before the request.

I want the host to answer that call. I'll register a binder service for `Context.CREDENTIAL_SERVICE` through `ShadowServiceManager.addBinderService`, typed as `ICredentialManager`, and back it with a small stub of a credential service for a device with no provider. The stub lives under the test stubs in the `credentialservice` package. Then the app's own code runs unchanged: the button asks to save, the service replies that there is no provider, and login goes on. I could instead inject a fake credential manager through DI, or add a test-only flag that skips saving. Both would make the code under test differ from what ships. Having no provider is also a real device condition, so faking it at the system-service level is the more honest choice. I'll register it in an `init` block on `AppHost` so every test class built on the host gets it before any activity launches. Shadow state is probably reset between tests, so registering per instance seems right, but I should confirm that.

Next, a shared helper on `AppHost` that types the username into the first node with a set-text action, the password into the second, and taps the clickable node with the text "Log in". That relies on the login screen having exactly those two text fields, in that order, before anything else editable. I should check this against the screen. It also relies on exactly one clickable node with the exact text "Log in", because `onNode` fails when several match. I'll call `performScrollTo` before the click, since on a small Robolectric window the button may sit below the fold after the keyboard-free layout. That needs the import.

The old `canSubmit` assertion goes away. Now, if the button were disabled, the click would do nothing, and the following `next<DashboardActivity>()` would fail to reach the dashboard. The failure shows up there rather than at a precise assertion. That is acceptable, because reaching the dashboard is the real claim. The imports for `ViewModelProvider`, `LoginViewModel`, `LoginEvent` and `UpdateCredentials` become unused and should go. I also need imports for `Context`, `ICredentialManager`, the stub service and `ShadowServiceManager`. The class doc should say the login goes through the fields and the button, not the view model.

Other onboarding tests will reuse this. A wrong-password test registers a user, starts on the login screen, logs in with the wrong password, and waits for the server's message and a Retry option. It also checks that no session token was cached. That test exercises the same helper along a failure path, which is a useful check that the stub service doesn't swallow the request or fake a success.

What the tests should pin down is this: typing real credentials and tapping "Log in" on a host with no credential provider reaches `DashboardActivity` and `TodosFragment`, and each bottom tab still opens its screen. A wrong password leaves the user on the login screen with the error shown and no session stored.